The shared file-entry interface in com.manager.fs is called FileEntry3. The trailing number says nothing about what the type is, and it sits next to FileEntry and BaseFileEntry, so readers cannot tell which one to use. It should get a descriptive name that says it is the common entry type. Every user — listing code, tasks, caches and tests — should refer to it consistently.

FileList's loadFiles collects the folder contents into a List<FileEntry3>, sorts it with the FileSource comparator, and walks it to build SourceItems. The single-item path builds an ArrayList<FileEntry3> of capacity one from either fileSystem.getEntry(path) or the item's own entry. Nothing about that logic is wrong. The trouble is the type name: FileEntry3 is opaque, and it appears beside FileEntry in places like BackupSelectionCache. Renaming it to CommonFileEntry says what it is.

I'm doing a straight rename, not an adapter or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The change is purely mechanical: imports, generic type arguments, local variables, and signatures such as BaseFileSystem.createEntry, BaseTask.onEntryRejected, FileNode.getFiles/setFiles and CacheFile.getChildren. Behaviour shouldn't change. I still need to check that nothing refers to the old name by string, through reflection or serialization. Existing tests like LocalFileSystemTest and CoreDialogsTest just switch types. They should pass unchanged, and compiling is the real check that no reference was missed.